When a user applies to become an expert and the server refuses the application, the app shows nothing. The user gets no feedback and cannot tell whether the request went through. The server's refusal message should be shown to the user.

In applyExpert, the subscriber's onNext calls mRootView.applyExpertSuccess() only when callBack.isSuccess() is true. Any other response is dropped without notice. Transport and parse errors go to mErrorHandler through ErrorHandleSubscriber, but a well-formed refusal is not an error, so it never reaches that path either. That gap is why the user sees nothing.

The simplest fix is an else branch that passes callBack.getMessage() to mRootView.showMessage. That reuses the existing view method instead of adding a failure callback to the contract. Throwing the refusal into the error handler would mix a server decision with network faults, so I'm not doing that. A null or empty message is probably worth checking, depending on how showMessage copes with it. I'll update the Javadoc and the inline comment to match. A test should mock a non-success CallBackResponse and confirm that showMessage receives its message and applyExpertSuccess is never called. It should also confirm that a success still calls only applyExpertSuccess.